When a user clears the chat search field after searching, the list keeps showing the last search's results, or an empty list if nothing matched. Emptying the field should bring back the full chat list, all pages of it, so users can return to their chats without reloading the screen.

Right now SearchTextWatcher only acts on non-blank text. In that case it schedules a SearchTimerTask 500 ms out. When the trimmed text is empty, it does nothing, and the class comment even says an emptied field starts no search. So a filtered or empty result list stays on screen after the user clears the query. The fix is to call fragment.loadChats() in the empty branch. This reloads the unfiltered list through the path the fragment already uses, rather than running an empty-string search.

The catch is re-entry. loadChats probably empties the search field itself, and that setText fires the watcher again. I guard on fragment.searchQuery.length() > 0. As I understand it, loadChats clears searchQuery before it calls setText, so the nested call finds an empty query and stops; I still need to check that order in the fragment. The guard also keeps a field cleared with no search active from causing a pointless reload. The test should search for something with no match, see zero rows and the empty view, then clear the field and wait for more than 20 rows, so both pages come back.